The empty-state list fragment no longer matches the session manager: its zero-hub check reads hideHubNav through the session's `settings`, but the session's configuration is reached as `config` elsewhere. Subclasses probably also expect the application object under more names than `app`.

Today the fragment keeps one `A360Application app` field and assigns it in `onAttach` from `getActivity().getApplicationContext()`. When the empty state is set up, it shows `icon_zero_state_app` if `session.settings.hideHubNav` is true and `session.getDefaultHubCount(getContext())` returns 0. Other code, such as the new retirement screen, reads the configuration as `session.config` (for example `productName`). So this check should read `session.config.hideHubNav`, and I keep the hub-count condition exactly as it is. Whether `settings` still exists on `SessionManager` still needs a look.

Subclasses probably refer to the application as `application`, `config` or `settings` as well as `app`. I could rename every use in the subclasses, but declaring those fields next to `app` and assigning all four in one chained assignment in `onAttach` costs less and keeps them the same instance. Like `app`, they are null until the fragment attaches.

A test should cover two things. With hideHubNav set and zero hubs, the app zero-state icon shows. After attach, every alias refers to the same application.